In ZWRegisterDialog, the field that holds the username entered during registration is misspelled as mUserNmae. The misspelling appears wherever the field is used: when the username is read from the input, when its emptiness and length are checked, when it is passed to the register call, and when the login info is saved. The typo makes the code harder to read and search. It is part of a wider naming cleanup in the SDK. The field should have a correct, readable name, and registration behaviour must not change.

Today userRegister reads the trimmed text of mUserName_et into the private field mUserNmae. It requires that field and mPassword to be non-empty and each between 6 and 20 characters long. It then passes both to LoginObtainData.zwRegister on a worker thread. Later, on the success path, the handler passes mUserNmae to ZwControlCenter.saveLoginInfo. The only problem is the misspelled identifier. Searching for "UserName" misses it, and it looks like a mistake next to the correctly spelled mUserName_et.

I am renaming the field to mUserName. Because the name differs from the EditText field mUserName_et by only the suffix, the two are easy to confuse when reading. I still prefer the plain, correctly spelled name, since most fields in the class follow the same mX pattern. A more distinctive name would not fit that pattern. The same pass renames unclear fields in the Play8003 platform class, mData to mToken and p to initCount, so this rename matches that style.

Every reference has to change at once: the declaration, the assignment, the empty and length checks, the zwRegister argument and the saveLoginInfo argument. The field is private, so nothing outside this class should refer to it, although a quick search is still worthwhile. No behaviour changes, so the existing manual registration flow should be enough to test it. That means valid input of 6 to 20 characters still registers and saves the login info, and input that is too short or too long is still rejected.